The hook MainActivity uses to notify the visible fragment about a Back press is a generic "action" callback. Its name doesn't say when it fires, so fragment authors can't tell what it means. The contract should say plainly that it is about Back being pressed, so its purpose is obvious wherever it is implemented.

Today MainActivity's back handling takes getCurrentFragment() and, if it is an ActionListener, calls onAction() before super.onBackPressed() pops the entry. LoanListFragment uses that callback to finish the host activity, and LoansFragment implements it as a no-op. Nothing in the name "onAction" ties it to Back, so a reader has to trace the activity to learn what it means. The activity itself also needs a comment to explain it.

I'll introduce a BackPressedListener interface in core with a single onBackPressed() method. The activity will check for it, and both fragments will implement it in place of ActionListener. I'm not going to add a return value that lets fragments consume Back. super.onBackPressed() still runs unconditionally, and changing that would alter behaviour. The rename also needs a project-wide search for any other ActionListener users, and ActionListener should probably be deleted if nothing else uses it. A test should confirm that Back on the loan list still finishes the activity.